The floor UI tests are flaky in two places. A tap by label sometimes hits a card next to the focused one, which is composed at zero size, so the tap does nothing. A forced sync from a test can also stall until it times out. Taps should reach the visible card, and a test-driven sync should finish reliably.

Today `click` takes whatever node comes first among those matching the label by text or content description. When the focused card is flanked by neighbours that are composed but have zero width or height, the first match can be one of those invisible copies, and the click goes nowhere. I'll fetch the semantics nodes, pick the first one whose `boundsInRoot` has positive width and height, and click that one. If no node has positive size, `indexOfFirst` gives -1, so I clamp with `maxOf(shown, 0)` to fall back to the old first-match behaviour rather than throw. I prefer this over filtering with a displayed-style matcher, because zero-size composed nodes are exactly the case at hand and the bounds check states it directly.

`syncNow` already runs the coordinator's sync on the IO dispatcher. But `waitUntil` only advances the clock, and the main looper's queue does not get drained. A view model's reference-cache pull posted on the main thread can hold the cache's lock that the sync needs, so the sync stalls. Idling the main looper with `shadowOf` inside the wait condition lets that pull finish. I'll update the KDoc to say this. Relatedly, `ReferenceRailsTest` needs its teardown to wait for a pull before closing the database. Tests should pin down that clicks land on the visible card and that sync returns within the 20-second wait.